The page classes name the constructor's form argument in different ways. In this class it is `_root`. Other page classes use `f`, and the `_root` spelling also sits in the neighbouring BOG18 pages. Anyone reading or editing several pages has to work out each time that these all mean the same form root, which every attribute is attached to. The form parameter should have one clear, descriptive name across the page constructors. Behaviour, attribute numbers and ordering must stay exactly as they are.

In Page__BOG18__sid5, the constructor that takes a String[] name receives the owning Form as `_root`. It passes that on to super and then into each of the seven Attr entries in subNode. These are FirstAttrNo through FieldNotes, numbered 350 to 356. The parameter only carries the form root through to those calls; nothing else reads it. Sibling pages spell the same thing `f`. `_root` looks like a field or framework name, so it is also easy to confuse with whatever the Section base class keeps internally. That needs a look before picking a name. I'm renaming the parameter to `formRoot` in the constructor signature, the super call and all seven Attr calls.

I want a name that doesn't clash and isn't a single letter. `formRoot` says both what the argument is and what role it plays, which makes it a good fit. I'm changing only the parameter. `_parentNode`, `_name` and `_nodeId` keep their names, so this stays a focused edit. Reusing `_root` everywhere would also give consistency, but it would keep the confusable name.

This is a mechanical rename. The argument order, the attribute ids and the initial value 5 given to "nr" must stay the same. That value matches what buildRef assigns to attribute 355, as the comment says. The same rename has to happen in the other page classes, such as sid3, B1139S sid2, B1177 sid13 and BPG18 sid9, and in any other pages still using `f` or `_root`. A compile check of every page is the main safeguard. A test that builds a page and asserts each subNode entry's id, name and form reference would confirm that nothing shifted.